The Microsoft Azure account connect and disconnect flow still works against the older framework HTTP response type, while other framework callers such as calendar sharing are moving to HttpGraphResponse2. The manager's callbacks and response handling need to speak the same response type as the rest of the framework. Connecting or disconnecting an account should behave exactly as before: failed responses are logged and rejected, and successful ones store the returned account data and notify listeners.

Right now the manager imports the framework HttpGraphResponse. Both anonymous HttpGraphRequest.ResponseCallback implementations override onResponse with that type. One passes 0 to mark a connect, the other 1 for disconnectAccount, and both hand the response to handleConnectResponse. That method clears pendingRequest first, checks HttpGraphResponse.isValid(response, 113, true), logs "sendToServer: success=false" and returns false on failure. On success it reads response.getJson() and stores the "msauth_data" object through storeAccountData before the refresh flag and the event.

Other framework callers are moving to HttpGraphResponse2, with its static isValid and getData(). The callback interface probably now delivers that type, and the @Override methods here then stop matching. I will change the type throughout, not wrap or convert between the two classes, because a bridge would leave two response models in the same flow. The validation arguments (113, true), the order of clearing pendingRequest, the storage-before-event ordering and the action values all stay as they are. One thing still needs checking: whether getData() returns the same top-level JSONObject that getJson() did, so that "msauth_data" is still found at that level.

I also need to keep the framework class separate from the new generic HttpGraphResponse in model.entities, which a Retrofit service uses. Importing the wrong one would compile confusingly or not at all. Any remaining users of the old framework type elsewhere still need a look. A test should pin down four things: an invalid or null response returns false and leaves pendingRequest null; a valid one stores msauth_data before listeners hear of it; and the connect path reports action 0 and the disconnect path reports action 1.